Code that holds only a LoginViewApi reference cannot register or remove state, status, change, session or dialog listeners. It also cannot set the global, account, action, auth, event or before-login/register handlers, or clear the selected country. LoginFunctionApiImpl marks methods such as addSessionListener and removeDialogListener as overrides, and they need a matching declaration to override. Callers should reach all of these through the interface, without casting to the implementation.

LoginViewApi declares removeLoginListener(LoginListeners.s_2) and addEventListener(LoginListeners.b_2), but nothing for the other listener kinds. LoginFunctionApiImpl annotates addSessionListener(s_2), removeSessionListener(s_2) and removeDialogListener(d0) with @Override. Without a declaration in the interface, those annotations do not compile. ListenerRegistry keeps queues for state, status and change listeners and single fields for the global, account, action, auth and before-login/register handlers. The implementation probably hands each call straight to these, but that still needs a look. Dropping @Override or making callers cast to LoginFunctionApiImpl would avoid the compile error, but the capability would stay off the interface. So I declare the methods on LoginViewApi.

Each parameter type has to match the implementation exactly: s_2 for sessions, d0 for dialogs, b_2 for setEventListener. The names are unclear but must stay consistent. The add/remove pairs work on collections, while the set methods replace a single handler. Any other class that implements LoginViewApi must now implement every new method, including clearCountry, whose behaviour I still need to check. A test should show that a listener added through the interface lands in the matching ListenerRegistry queue and that remove takes it out. It should also show that a second setGlobalListener call replaces the first.